The ad cache manager no longer builds against the current logging and coroutine utilities. It still imports a logging extension and a coroutine helper from package paths that other modules have moved off. It also logs through an instance-based call that the rest of the ad code has dropped. I want it aligned with the shared logger and coroutine locations so the module compiles consistently again.

Right now AdCacheManager imports app.log.printLog and app.util.CoroutineUtils. When it logs the ecpm of a cached ad, it calls LabelProvider.instance.printLog(tag, ...). Neighbouring classes such as AdEventLogger and TimeoutCallback are moving to LabelProvider.i(tag, msg) directly on the object. AdEventLogger also takes CoroutineUtils from app.common.coroutines, so this file is the odd one out. I'll drop the printLog import, switch the CoroutineUtils import to app.common.coroutines, and make the logging call LabelProvider.i with the same tag and message builder.

LabelProvider is gaining a static instance accessor, so leaving instance in place would probably still resolve. But printLog is an extension from the old package, and matching the other call sites is simpler than keeping that import alive. The adCache map also needs to drop private, probably because code elsewhere reads it. Callers of the public map still need a look. A test should check that a cached ad's ecpm still gets logged under the same tag, and that cache contents behave the same.